A scrollgrid embed that has both a local source and an update url should show its configured items as soon as it starts. The user should not see an empty grid while an update from the url is still pending or has not yet been accepted.

A scrollgrid embed can name a local source, a remote url for updates, and a store file, with item children such as a stable "balance" entry. The open question is what shows while a url update is outstanding. The grid should render from the items it already has, not wait for the url. I still need to check the code path that handles the url to see whether it defers or clears the items until an update is kept. If it does, the grid is blank in exactly the case users care about.

Since nothing outside the test file changes, this work mostly pins the behaviour down so it cannot regress. In MenuEmbedTest I use menuPage to build an embed with source and url both set to menu/functions.hsml, a store of row.plist, and a single stable balance item. Then I start "row" and find its GridView with LotteryEmbedTest.find. The cells should be exactly "Balance" followed by the add entry. Checking the full ordered list also catches duplicate or missing cells, not just presence.